The comment screen for a material moment breaks in several ways. If a comment event arrives before the moment has finished loading, the app crashes. Replying to a comment that has no replies yet can also crash. When the fragment's view is recreated, the fragment subscribes to events again, and old adapters stay subscribed, so events are handled more than once and old adapters are never released. A failed first load leaves the screen in its loading state instead of showing an error. The screen should survive these cases, handle each event once, and show the error state when the initial load fails.

Today `onEventMainThread` compares `commentEvent.comment.lMomId` against `moment.lMomId` without checking `moment`. The existing comment even admits that `moment` is set only by a successful load. A `CommentEvent` posted before that, or after a failed load, dereferences null. The fix is a `moment != null` guard in the condition. An event for a moment we haven't loaded can't belong to this list, so dropping it is correct, and we don't need to queue it.

In the reply branch, the code finds the type-2 parent by `lComId == lParentComId` and then calls `vChildComment.add` on the assumption that the list exists. The click handler checks for null, which suggests the server can send a null list for comments with no replies. I'll create an empty `ArrayList` when the list is null before adding, and then increment `iChildComNum` as now. The alternative is to skip the event, but that would lose the user's reply from the list.

`createView` calls `EventBus.register(this)` every time the view is built, and `onDestroy` undoes it only once. A second registration of the same subscriber probably throws or at least leaks, so I'll register only when `isRegistered(this)` is false. `createView` also builds a fresh `CommentAdapter` each time. The adapter seems to register itself on EventBus, which I still need to confirm in `CommentAdapter`. So before replacing the adapter, I'll unregister the previous one. I should also check whether `unregister` tolerates a subscriber that was never registered. If the adapter doesn't always register, this needs its own `isRegistered` check.

In the load callback's error path, only the `beginId > 0` case does anything (`loadMoreFail`). A failed first page just returns, so `statusView` never leaves its loading state. I'll add an else branch that sets `statusView.setStatus(2)`, which I believe is the error status. That value should be verified against `statusView`'s constants. Tests should cover these cases: an event with no loaded moment, a reply to a comment with a null child list, recreating the view twice with one event posted, and a first-page failure showing the error view.